When submitting a new place, the form sends its description in the "address" field. The real address never reaches the server, and neither does the phone number. Also, if a user picks one picture and taps another picture button before the first upload finishes, the uploaded image can be stored under the wrong slot. Each image should land in the slot it was picked for, and all the fields should be sent as entered.

In the place submission screen, the upload listener's success callback writes the returned "img" into pictureAdress at ChooseeeeeedButton - 1. It reads that field at callback time, not at upload start. ChooseeeeeedButton is set whenever a picture button is tapped, so a second tap while the first upload is still running moves the result into the second button's slot. I'll capture the value in a final local, slot, right before building the HttpUploader and use slot - 1 in the callback. That is simpler than disabling the other buttons or queueing uploads, and it keeps the current flow. I'm also closing the MediaStore cursor after reading the path. That close is only reached on the normal path; when an exception is thrown the cursor is left open.

When the JSON is built, "address" is filled from Tozihat, which is the description. I'll send Address as "address", Tozihat as "desc", and Phone as "tel". The server probably expects those keys, but that needs checking. The rooydad screen needs the same slot capture, cursor close and "tel" field. A test should tap a second picture button during an upload and check that the first image still lands at its own index. Another should check that address, desc and tel carry their own inputs.